When a player backs out of the Google sign-in screen, the game is told the login failed, the same as a real error. The game needs to tell a deliberate cancel apart from a genuine failure. That way it can react properly instead of treating the player's choice as an error.

Right now, any ApiException from the sign-in task is logged with its status code, and then CJBridge.googleLoginFailed runs on the GL thread. The status code is already available, but it only goes to the log, so a user cancel and a real failure look the same to the game side. I'll check the code against GoogleSignInStatusCodes.SIGN_IN_CANCELLED. On a match I'll call CJBridge.googleLoginCancel, and every other code keeps calling googleLoginFailed. The exception is read inside the Runnable, so the catch parameter has to be effectively final. The bridge needs the new cancel callback, and the game side probably needs a handler for it.

The existing test answers the login with RESULT_CANCELED and currently expects googleLoginFailed. It should now expect googleLoginCancel, and I'll rename it to match. A test that a non-cancel error still reports failure would also be worth having.